In the parameters tests, every simulated tap is spelled out as a pair of dispatchTouchEvent calls: a MotionEvent.ACTION_DOWN and then an ACTION_UP at the same coordinates. The pair is copied into four places: the pipette tap on the main image view, the palette tap in the Warhol screen, and two taps on the path list. The repetition makes the tests harder to read. It also leaves room for the down and up coordinates to drift apart when someone edits one line. I want a tap in these tests to read as a single action at a point on a view. Test behaviour must stay exactly as it is.

Right now each tap in this test class is two dispatchTouchEvent calls. Both use MotionEvent.obtain with downTime and eventTime of 0, the action, the x and y, and metaState 0. The first call sends ACTION_DOWN and the second sends ACTION_UP. This happens in four tests. The pipette test taps main.imageview at coordinates computed from placement(). The Warhol test taps the ColorPaletteView at (1, 1). The two path list tests tap the PathListView at a computed x and y 10. Each of these sites writes the coordinate expression twice. In the pipette case that means repeating the long at[0] + 30 * at[2] and at[1] + 50 * at[2] expressions, which buries what the test is actually doing.

I'll add a private static helper next to the other helpers such as returnResult. It takes a View and two floats and dispatches the down and the up with the same arguments the inline code uses. Every view involved is a View subclass: the image view, ColorPaletteView and PathListView. One signature therefore covers all four sites. The helper is static because it touches no test state. I'll name it tap and give it a one-line Javadoc in the style of the neighbouring helpers.

I could go further and have the helper recycle the events, use real timestamps, or add an ACTION_MOVE. Any of those would change what the views receive, and some of these tests check exact outcomes. The pipette test compares pixel colour and COLOR_INDEX, and the shape tests check getShapeType. So the helper should dispatch exactly the two events the tests already send, in the same order, and nothing more. A broader helper that, for example, takes screen coordinates and maps them onto a view would add a conversion the tests don't need right now.

The computed coordinates, such as x in the path list tests and the placement-based point in the pipette test, keep being computed at the call site exactly as before and are just passed in as arguments. Whether the return value of dispatchTouchEvent is ignored is also unchanged, since the current code ignores it too. No production code changes, and nothing outside this test class needs to change, because the helper is private.

This is a pure refactor, so the existing assertions are the tests. They cover the pipette colour matching photo.getPixel(30, 50), the HIDE_PIPETTE extra on the started activity, and the shape types 2 and 1 after tapping the path list. They should all still pass unchanged. If one fails after the switch, that points to a difference between the helper's events and the inline ones, not to a behaviour change in the app.